Analytics currently reaches its client through opaque accessors such as c.a.a.a_2.a() and c_2, calling single-letter methods on them. The code should use the analytics SDK's real client and method names instead, so readers and tests can see what is tracked, set and initialized.

AnalyticsUtils builds a JsonPrefListener for the "synced" preference group and passes it c.a.a.a_2.a(), an accessor whose meaning is unclear. JsonPrefListener writes into that client with sink.a(root). SdkEventProvider goes through the same accessor: it initializes the client, checks an internal flag before registering lifecycle callbacks, and logs events with a(name, json). Each of these calls maps onto the SDK's named API. In AnalyticsUtils the fix is to pass Amplitude.getInstance() and import it. That only compiles once JsonPrefListener's constructor and sink field take an AmplitudeClient and the write becomes setUserProperties. SdkEventProvider should call initialize, enableForegroundTracking and logEvent. The provider's url parameter is really an API key, so it should be renamed.

The test base reads a fake events list on c_2 and clears it, and that list goes away once the real client is used. The tests need a helper in the com.amplitude.api package. It would read stored events and merged $set user properties from the client's database after idling the log thread. It would also report foreground tracking and reset instances between tests, since the real client keeps static instances and threads. Tests should check three things: synced prefs reach the user properties, events with and without properties are stored, and foreground tracking is on.